When the main screen is opened from a link to a specific Discover child page, or is restored with a saved Discover child index, it always shows the first Discover child instead. The requested child page should be shown first, so deep links land where they point.

MainPagerAdapter is constructed with a child index, which MainActivity takes from saved state under "discover_child_index" and, for a fresh start, will take from the launching intent's extra of the same name. For POSITION_HOME, though, getItem returns a bare HomeChannelFragment, so the index probably never reaches the fragment and it opens its default child. I will put the index into the fragment's arguments under "discover_child_index". I prefer arguments to pushing the index into the fragment after creation, because FragmentStatePagerAdapter can rebuild fragments, and arguments survive that while a later setter call might not. HomeChannelFragment still needs a look to make sure it reads this argument, falls back to 0 when it is absent, and handles an index outside its child list.

While I am here, isValidPosition checks against e(), and it is unclear what that refers to. The bound should be the adapter's getCount(). A test should check that getItem(POSITION_HOME) carries the index given to the constructor. It should also check that isValidPosition accepts 0 and getCount() - 1, and rejects -1 and getCount().